Several local variables in the recycle-bin model are named after their container types rather than their purpose. There is `arrayList` for the merged, sorted item list, and `hashMap` for the request parameters sent to the delete-restore and restore endpoints. A few companion spots in the Rx transformer and the update model have the same problem, with names like `ie`, `file` and `file2`. These names make the code harder to read and review. I want them renamed to say what the values mean. Behaviour must stay exactly the same.

`buildItemList` in `RecycleBinModelImpl` collects cloud entries and local entries into one list. Cloud entries are tagged with type 1 and their `getUpdateTimes()`. Local entries are tagged with type 2 and a time parsed from `updateTime` using the "yyyy-MM-dd HH:mm:ss" pattern. The list is then sorted newest first with `Long.compare` and returned. The variable holding this list is called `arrayList`, which only repeats its implementation type. `deleteCloudFile` and `restoreCloudFile` both build a one-entry map keyed "uniqueCode", call it `hashMap`, and hand it to `deleteRestoreFile` and `restoreFile`. The name tells a reader nothing about what the map is for, and the real meaning is request parameters.

My plan is a pure rename. The list becomes `items` and both maps become `params`. I also considered deeper cleanups, such as typing the map as `Map` instead of `HashMap`, or replacing the null-and-empty checks with something more compact. I decided against them. They change declarations or control flow in a change meant only for readability, and they would make review harder. The existing comments stay as they are, because they already describe behaviour that does not change.

The same kind of naming shows up elsewhere, so I handle it together. In `RxTransformers`, the `ServerException` built when `getCode()` is non-zero is called `ie`; it becomes `exception`. Its code and message assignments, including the empty-string fallback, stay the same. In `UpdateModel`, the cloud directory handle `file` becomes `cloudDir`, and the loop variable `file2` becomes `child`.

The `UpdateModel` rename leaves one thing alone: `listFiles()` can return null, and the loop does not guard against it. The comment already notes this. Fixing it belongs in a separate change, not in a rename.

There are a few edge cases to watch in a rename. Inside `buildItemList`, the sort lambda's parameters `recycleBinBean` and `otherBean` must not collide with the new `items` name, and they don't. The `doOnNext` lambda in `restoreCloudFile` takes `baseResponse`, which doesn't clash with `params` either. The lambda never refers to the map, so there is no capture issue. I also need to make sure no old reference to `arrayList` or `hashMap` is left behind, since the compiler will catch that anyway.

No new tests are strictly needed, but existing coverage should keep holding. A good test would pin down that `buildItemList` returns an empty list when both inputs are null or empty. It should also check that mixed cloud and local entries come back in descending update-time order with the right type tags. For the network methods, a test can check that the map handed to the API holds exactly one "uniqueCode" entry.